The main screen leaks memory and can crash. The two tab badges live as statics, so they keep the old activity alive after it is recreated. The location client is never stopped when the screen closes, so it keeps running. The city check can also fail when no city is reported. These should be fixed so the screen cleans up after itself and falls back to the default city.

Right now badgeMoment and badgeTalk are static fields. Each is bound through a BadgeView built with this activity as context, so every activity instance writes into the class-level references, and the last one is held for as long as the process lives. Making them plain instance fields ties them to the activity's lifetime. Nothing seems to need them to be static: the network callbacks and onResume write to them on the instance. The comment says initViews must run before startLocation and before the first onResume; that ordering still matters, so I only change "static" to "fields" in its wording. I should still check other classes for any static access like MainActivity.badgeTalk.

In the location callback, String.valueOf(location.getCity()) turns a null city into the literal "null". That means the null check never fires, and the check also ran equals before the null test. I'll take getCity() directly and test for null first, then empty, before falling back to DefualDataConfig.DEFAULTCITY. onDestroy currently does nothing beyond super, so the AMapLocationClient keeps delivering updates. I'll stop it, destroy it and null it before super.onDestroy(), guarded for when it was never created. A test should pin three things: the default city is used when getCity returns null or an empty string, the client is released on destroy, and nothing crashes when onDestroy runs without location having started.